The animated-state fields in CouiSwitchLoadingMotion are public and carry names with a literal dollar sign (scale$delegate, rotation$delegate, and so on). These names are awkward to read and type from Java, and they look like internal plumbing rather than a deliberate API. Each field should get a plain, readable name, with every caller that touches it updated and no change in behaviour.

CouiSwitchLoadingMotion holds four MutableFloatState fields: scale, rotation, alpha and thumbScale. The Compose snapshot state lives in these fields, so animator writes reach composables. The getters and setters read and write them through getFloatValue and setFloatValue. The fields are public, and CouiSwitchLoadingUpdateListener writes rotation$delegate and alpha$delegate directly from onAnimationUpdate. The dollar-sign names are unclear and clumsy, so I'll rename each one to the property name plus a State suffix: scaleState, rotationState, alphaState, thumbScaleState. The suffix says the field is a state holder and not the float itself.

I'm keeping the fields public and not routing the listener through accessors. That is because rotation has no setter here, and the listener depends on direct field access. So the rename has to reach the listener's two switch branches and any other file that uses these fields. Those probably include the constructor that builds the states and the composable that reads rotation, and they still need a project-wide search. Getter and setter signatures stay the same. A test should drive the animators and assert that getScale, getAlpha and getThumbScale, plus the rotation state, reflect the animated values as before.